The composable lambda classes, such as the lazy-list item bodies, the nav destinations and the dialog button contents, implement a project-local arity interface (W5.g_2 with method d, W5.f with method e) instead of Kotlin's standard function types. They should be callable as ordinary Function4/Function3 values through invoke. That way any code typed against the standard interfaces can use them directly.

Right now SelectableItemRow extends X5.k_2 and implements W5.g_2, and its four-argument body lives in d(p0, p1, p2, p3). That body casts the item scope, the index and the composer. Callers have to know about W5.g_2. EntryContentLambda, for example, casts the destination's content to W5.g_2 and calls d. The interface is only a four-argument call shape, so kotlin.jvm.functions.Function4 with invoke expresses the same contract in the standard way. I would rather switch to that than wrap each class in an adapter, because adapters would keep both shapes alive.

The method body stays as it is. Only the interface and the method name change, so the cast arguments and the return value should not change. Every other W5.g_2 implementor has to move together, along with every caller that casts to it. That covers FileItemContent, HomeContentComposable, NavComposable, OptionListItem, a_2 and EntryContentLambda, and the three-argument W5.f classes move to Function3. If one caller is missed, the cast throws ClassCastException at runtime. Remaining references to W5.g_2 and W5.f still need a search. A test should compose a chip list and check the highlight and click behaviour. It should also check that navigation destinations still render through invoke.